After login, the book member list request sends the wrong value: it sends the user's contact class name where the class id belongs, so members may not load. The login flow also needs to read the signed-in user correctly, and screens need captcha and child-verification entry points.

Right now, when globalState.shouldLoadBookMembers() is true, requestBookMemberList gets globalState.getContactTime() as its fourth argument. In the session state class, that field holds the class name of the user's own contact. The request should identify the class by its id, so I will pass getClassId() instead. The user name, role string and msgHandler stay as they are.

In the post-login path, the session state keeps the signed-in user in currentUser. I will read it through getCurrentUser() rather than getUser(), which probably is not provided there. The setTotal(1) and getLevel() calls then work on that entry. Other screens ask the login manager for a captcha and for student verification under their own names. I will add thin static methods that forward to sendVerifyCode and sendVerifyStudent with the same arguments, so the existing logic is not duplicated. A test should check that the member-list request carries the class id and not the class name.